The rankings preview imports `faker` and `someCountries` from the `ch.srf.sport.test` package, and that package is not available to main-source previews. The rankings screen and its preview need to build again. The preview should still render realistic team names and countries, and it should show equal rankings.

Right now `RankingsPreview` builds ten `RankingItem`s. It uses a shared `faker` instance and a `someCountries` list, both imported from `ch.srf.sport.test`, and a hard-coded `ranks` list with duplicates so that equal rankings are exercised. Main-source code probably can't depend on test helpers, so these imports break compilation. The fix that intrudes least is to keep the preview's data local. I'll create a `net.datafaker.Faker` inside the preview and declare a short fixed list of country codes there. That avoids moving the helpers into main code. I still need to check that datafaker is on the main or debug classpath.

Other files are switching to `ch.srf.sport.ui.PreviewScaffold`, so I'll import it here as well, for consistency with them. The preview needs only to compile and render. I'll check that indexing into the shorter country list can't go out of bounds for the ten items.